The file menu listener that handles delete and share uses bare magic numbers. The delete dialog's window is sized with -1 and -2 and given a ColorDrawable(0) background, and the multi-file share checks SDK level 24. It also casts each child path to String when it is already one. A reader has to decode what these values mean. This code should say what it means through Android's named constants. The dialog size and transparency and the share behaviour must stay exactly the same.

FileMenuClickListener builds a DeleteDialog for R.id.action_delete. It sizes the window with setLayout(-1, -2) and sets a ColorDrawable(0) background. Those values are MATCH_PARENT width, WRAP_CONTENT height and a fully transparent color, but nothing in the line says so. The share branch loops over childPaths and picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. Each element goes through a (String) cast before it reaches new File. The cast hints that childPaths might be an untyped list, yet it may already be a typed list of strings, so the cast probably only adds noise. I still need to confirm that declaration before I drop the cast.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Build.VERSION_CODES.N. That means adding imports for android.graphics.Color and android.view.ViewGroup. An alternative would be to keep the literals and add explanatory comments, which is what some sibling files do. But comments can drift from the code, and the named constants explain the values by themselves.

The same cleanup should happen across the sibling places. FileMenuItemClickListener, DeleteAllClickListener and ImageViewrActivity have identical dialog setup and SDK checks. There, intent flags like 268435456 and 1 should become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and 1024 should become FLAG_FULLSCREEN. The old explanatory comments then become redundant and can be trimmed.

The edge case to watch is that every constant equals the literal it replaces, including N being 24 so the >= boundary is unchanged. A test, or a quick manual check, should pin down that the delete dialog still fills the width, wraps its height and shows no window background. It should also confirm that sharing still uses content URIs on API 24 and above and file URIs below that.